Under concurrent requests, getPortalSelf and the companion portal-user lookup can fail with a NullPointerException. This happens when a cached entry disappears between checking that the key exists and reading it. Cache lookups in both methods should cope with entries removed by other threads, and treat them as a miss instead of crashing the request.

Both methods build a cache_key from the token, falling back to "anonymous". Each then calls containsKey on its cache (portalSelfCache or portalUserCache), followed by a separate get. The two calls are not atomic. Between them, another caller can remove the entry, probably through the expiry branch, and then cacheValue is null. The getExpirationTime call then throws. The fix is to call get once and branch on null. That makes a missing entry and a just-evicted entry the same case, and it also saves a lookup.

I'm not switching to computeIfAbsent or adding locking. The existing flow of fetch, error handling and expiry removal should stay as it is, and only the check-then-act gap needs closing. This assumes the caches never store null values, which I should confirm. The expiry comparison stays strictly less than. A test should remove the entry between calls, or race expiry against reads, and assert that the caller falls through to a fresh fetch rather than throwing.